In the business trip main fragment's confirm-dialog click handling, the local holding the clicked view's id is called `id1`. The name says nothing about what it holds, which makes the approve/cancel/return branching harder to read. Give it a name that states its purpose, with no change in behaviour.

When one of the action buttons is clicked, the handler in BusinessTripMainFragment creates a CommentDialog, shows it, and reads `v.getId()` into a local named `id1`. It then compares that value against R.id.btn_approve, R.id.btn_cancel and R.id.btn_return to set the matching confirm title. The trailing "1" suggests a numbered sibling that does not exist here. I am renaming it to `actionId` because the value picks which action the dialog confirms. The same kind of rename is going into the help desk and document screens.

I considered switching to a switch on `v.getId()`, as HelpDeskMainFragment does. I am keeping the if/else chain instead, so the edit stays a pure rename with no structural change. The local is used only within this block, so only its three comparisons need updating. No test should need to change: each button should still set the same title, and an unmatched id should still leave the title unset.